The goods presenters, GoodRecordDetailPresenter among them, test response results in onResponseFinished against bare numbers 1, 2 and 3. It is unclear which number means success, failure or error, and every presenter repeats the same literals. The meaning of each result should be readable at every check.

Right now GoodRecordDetailPresenter.onResponseFinished branches on requestCode equal to 1, 2 or 3. Only a comment says 1 is success and 2 and 3 are failures. Value 1 parses the response into mIModel and calls loadGoodsRecordSuccessUpdateUI. Values 2 and 3 each call loadGoodsRecordFailUpdateUI, in separate branches. Any other value does nothing. The same pattern is copied across the other goods presenters: GoodsCountPresenter, GoodsListPresenter, GoodsSavePresenter, GoodsSyncPresenter, PrintPriceTagPresenter and the Yun and type presenters. They name the parameter requestCode, taskid or type.

I'll compare against named SUCCESS, FAIL and ERROR values in every one of those presenters. I'm not adding a new mechanism like an enum, because the callback signature takes an int and I want it to stay that way. First I need to confirm that these names resolve from BasePresenter and hold 1, 2 and 3, or behaviour shifts. I'm keeping the separate FAIL and ERROR branches here, even though they do the same thing, so that nothing changes. A test should show that 1 reaches the success callback, 2 and 3 reach the fail callback, and other values are ignored.